In the live list and the live playback list, a row for a live that is null or in state -1 reuses a recycled row and keeps showing the previous live's content. In the live list it also keeps that live's click listener. Such rows should appear blank, and in the live list they should not react to taps, so users don't see stale or misleading entries.

Right now LiveListAdapter.getView inflates lv_live_item only when convertView is null. For a null item or state -1 it updates only the top spacer and returns early. Every other child view, and any click listener set earlier, stays as the recycled row had it, so tapping the row opens the wrong live. LivePlaybackAdapter has the same problem: it skips filling content for those items. Its click listener is still attached, and I don't plan to change that behaviour. I could clear each child view and the listener by hand. That breaks as soon as someone adds a view, so I'd rather inflate a fresh row whenever the item is null or in state -1. That means calling getItem before the inflate check. The early return stays, and the comments need rewording.

The test should recycle a state-3 row for a state -1 item in both adapters. For the live list, the intro text should be empty and performClick should return false. For playback, the name text should be empty.